Each TierParticle builds a fresh TextureAtlas from "particle.pack" every time it creates its particle effect. That reloads the same textures over and over and never frees them. Particles should reuse one shared, centrally loaded atlas so memory and load time don't grow with each instance.

Right now createParticles loads the effect file and hands ParticleEffect.load a brand-new TextureAtlas constructed from "particle.pack". Every TierParticle therefore reads the pack from disk and uploads its textures again. Nothing keeps a reference to that atlas, so it is never disposed, and its textures probably leak for the rest of the session. The ten copies made afterwards come from the single loaded effect, so the waste is one atlas per actor, not per copy.

The game already has a Director with an AssetManager, so I'll fetch the atlas with Director.getAssetManager().get("particle.pack", TextureAtlas.class) rather than add a static cache here. The catch is that get only works once the pack has finished loading. The loading code, probably in Director or a loading scene, still needs a look to make sure "particle.pack" is queued and finished before ScenePlay creates tiers, and that the manager is the one that disposes the atlas. A test should create two TierParticles and confirm they share the same TextureAtlas instance.